The row view holder for the account selection list has parameters with unhelpful names. The constructor takes `accountItemBinding` and `rensaLixCallback`, and `updateSelection` takes a bare `z`. Anyone reading or calling these has to infer their meaning. Give the parameters descriptive names that match what they are and how they are stored, without changing any behaviour. This is part of a broader readability cleanup.

Right now `RensaLixViewHolder` takes `accountItemBinding` and `rensaLixCallback`, stores them in the `binding` and `callback` fields, and null-checks the callback under the label "callback". The parameter names don't match either the fields or that label. `updateSelection(boolean z)` toggles the row background between the selected and unselected single-choice ripples and swaps the checkbox drawable. The flag driving both is called `z`, which says nothing about it. I'll rename the constructor parameters to `binding` and `callback` so they line up with the fields and the null-check label. Assignments then go through `this.`, which they already do. I'll rename `z` to `isSelected`.

This is purely a rename, and it stays within local and parameter names. The local `accountItemBinding` in `updateSelection` can stay as it is. Java parameter names aren't part of the call signature, so callers shouldn't need updates, though a quick compile confirms that. The same cleanup applies to `DiffCallback`, where `i`, `obj` and `obj2` become `kind`, `oldObject` and `newObject`. No new test is needed. Existing tests of selection state, background and checkbox drawables for both flag values should pass unchanged.